The hard-login enforcer shows the SSO login screen through SignOnAuthFragment.newInstance() from the old de.fenrorel.lounge.authentication.ui.sso package. That no longer fits the project's sign-on API. Enforced login should open the standard sign-on screen through the current factory, so the forced-login flow keeps building and working.

Right now HardLoginEnforcerFragment marks the enforcement state as LOGIN_UI_LOADING_ENDED and sets enforcer.ssoFragmentShown. It then builds the fragment with the no-argument SignOnAuthFragment.newInstance() and commits it into childFragmentManager with allowStateLoss. Sign-on fragments are now created through SignOnAuthFragmentFactory in app.authentication.sso, which takes explicit arguments. The plain no-arg call probably no longer has a counterpart. So I switch the import and call the factory's newInstance, passing null for the first argument, SignOnLoginUiType.DEFAULT for the UI type, and false for the flag. These should be the neutral choices that match the old default screen, but I need to check what the null and false mean in the factory before relying on that.

The rest of the method stays as it is: the commit and the tag prefix. The comment there warns that the prefix must match the filter used on success, or the fragment is never removed. A test should check two things when enforcement triggers: exactly one sign-on fragment is added under that tag prefix, and it is removed again after a successful login.